A script condition whose trigger takes no parameters never fires, even when its id matches: calling activate with an empty parameter list leaves the script inactive. Such triggers should match on id alone. Also, a failed open of an external block file must not close the stream the caller passed in.

In activate, a condition is considered only when its id matches, its parameters are non-null and the counts agree. The inner loop then compares the parameters one by one, and the current comment already admits that with zero parameters activate is never set. So a parameterless trigger, which has nothing to compare, can never succeed. I will seed activate from whether the parameter list is empty as soon as a candidate condition is found, and leave the per-parameter comparison for the non-empty case. The comment needs to say that an empty condition matches on its id.

Separately, when Config.externalBlocks is set, dis is reassigned to a freshly opened resource stream. If GameCanvas.openResource throws, dis probably still holds the caller's stream, and the close further down would close the wrong stream. Clearing dis before the open avoids that. A test should build a Script with a single id-2 condition that has an empty Vector, give Config.triggerParams an empty entry for that id, and assert that activate returns true. It should then restore triggerParams.